In TeecaItem's block-mined override, the block position is unpacked into three temporary int locals, with a two-line comment, only so they can be passed straight to TeecaKoghdaBlokSlomanInstrumientomProcedure.execute. This is noise in a small method. The method should read as a direct call with the same behaviour.

Right now m_6813_ calls the super implementation and keeps its result in retval. It then copies pos.m_123341_(), m_123342_() and m_123343_() into x, y and z, with a comment saying this is because the procedure takes coordinates separately. Then it calls TeecaKoghdaBlokSlomanInstrumientomProcedure.execute with world, those three values and entity, and returns retval. The locals are each used once, so they and the comment add nothing. The call's argument list already shows the split.

I'll pass the three accessor calls inline as arguments. The order of evaluation and the values passed stay identical, and retval still comes from super before the procedure runs. Changing the procedure to accept a BlockPos would also remove the unpacking, but its callers probably depend on the current signature, so I'm leaving it alone. No other code needs changing. A test only needs to confirm that the procedure still gets the same x, y and z after a block is mined and that the return value still comes from super.